The orientation letters drawn around the image are wrong after the view is rotated: at 90, 180 or 270 degrees they stay exactly as at 0. Negative angles such as -90 leave them blank. Orientation text separated by spaces or other whitespace is also not recognised. The labels should follow the rotation in both directions so readers can trust what the edges show.

The whitespace check calls `orients.contains("\\s+")`, which looks for that literal text, not a regex, so whitespace-separated input never takes the split path. I switch to `matches("(?s).*\\s.*")` so any whitespace counts, including newlines. I also trim before `split("\\s+")`, because leading whitespace would otherwise yield an empty first element and throw off the `temp.length < 6` check.

For rotation, each branch rebuilds `result` from substrings that just concatenate back to the same four characters. `substring(0, 1) + substring(1, 4)` is the original string, so nothing moves. The four letters need a cyclic shift. At 90 the last letter comes to the front. At 180 the halves swap. At 270 the first letter moves to the end. Rather than normalising the angle, I fold the equivalent negatives into each branch: -270 with 90, -180 with 180, -90 with 270. Other angles still leave the labels blank, and I update the comment to say so. The early return before `resetTextView` stays as it is. A test should check each of the seven angles against a known four-letter string, check whitespace input with a leading space, and check that an angle like 45 clears the labels.